The comment-posting callback reads the current stream model through an unclear single-letter accessor, `f()`, on `streamData`. The related task callbacks read and write it through the standard LiveData API. This one should do the same, so that it compiles and behaves consistently with them.

Right now `CommentPostCallback` reads `viewModel.streamData.f()` on success. It casts the result to `ConnectSingleStreamModel`, sets `task!!.taskPriority` from `updateTask`, and, when `updateTask.comment` is non-null, appends that comment to the model's `comments` and to `selectedMembers`. The accessor name `f()` is unclear. The neighbouring callbacks (`TaskUpdateCallback`, `TaskDetailResponseCallback`, `TextEditorCallback`) are switching their `f()`/`o()` calls to `.value` and `setValue`, and the activity now imports `androidx.lifecycle.MutableLiveData`. So I'm replacing both reads here with `.value` rather than keeping the odd name.

The behaviour should stay the same. It still mutates the held model in place and emits nothing new, so observers aren't notified, which matches the current code. The same assumptions still apply: a null or wrong-typed value, or a null task, would throw through the cast and `!!`. Other places that still call `f()`/`o()` on these view-model fields probably need the same treatment. A test should post a successful update and check that the task's priority and both comment lists are updated.